Tapping LAN sync starts the browser sync server, but the page address it reports ends up in the manager's error state, not its URL state, so the screen never shows where to point the browser. The server also listens on every address of the device, even though only the chosen Wi‑Fi address is ever given out. The tap handling should publish the address where the URL is read, listen only on that address, and report missing-Wi‑Fi and start failures through the start-error state. It must keep working now that the sync manager and server expose standard Kotlin types.

Today, when `enabled` is false, `invoke` picks a LAN IPv4 address, loads `WebSync/index.html` (falling back to `placeholderHtml`) and the bundled sounds, wires handlers onto a `WebLanServer`, and hands the start to `ServerStartTask` on the manager's executor. It waits up to three seconds on a latch. On success it builds `http://<ip>:<port>/` and writes it into `errorState`, then sets `runningState` and activates `assetLoader`. That is the bug: the URL goes into the error slot, so anything observing `urlState` never sees it. The server also binds wherever it binds by default, not to the address we just chose and advertise.

The surrounding types are changing too. `WebSyncManager` now holds `MutableStateFlow` fields and a `WebSyncLocks` lock holder, and `WebLanServer` takes a plain `Function2` listener plus a new nullable `bindAddress`. When that is null it listens on every address; otherwise it binds `InetSocketAddress(bindAddress, port)`. This class still leans on helpers like `ObservableState.updateState`, `ValuePair`, `StringPrefixes`, `LangUtils` and `AppUtils.normalizeIpv4/isLanAddress`. I'll move it onto standard pieces: `Function0` instead of the function-ref base, `CoroutineScope` with `BuildersKt.launch`, `kotlin.Pair`, `String.startsWith`, try-with-resources with `ByteStreamsKt.readBytes`, and `StandardCharsets.UTF_8`.

For the bind, I'll set `webLanServer.bindAddress = InetAddress.getByName(bestLocalIpv4)` before starting. The address is already a numeric IPv4 string at that point, so no lookup is expected; any checked exception goes out through the existing `sneakyThrow`. I considered leaving bind-all in place and only fixing the URL. But the page is only ever reached at that one address, and the server now supports a specific bind, so using it is the smaller, clearer contract.

I'll inline the start task as a lambda instead of keeping `ServerStartTask` with object and int holders. It stops any existing server, calls `WebLanServer.bindAndListen`, stores the server on the manager, records any exception in a one-slot array, and counts down the latch in `finally`. That last part means a failure can't leave the caller waiting the full three seconds. The port starts at 8765, as before. After the latch, a recorded failure goes to `startServer` with the message. Otherwise the URL goes to `urlState`, then `runningState` becomes true and `setWakeLockHeld(true)` is called. `runningState` must still be set only after success, because later taps use it to choose the refresh-only branch. A timeout still leaves the task running. The missing-IP case now writes its message directly via `startErrorState.setValue`.

`normalizeIpv4` and `isLanAddress` become private helpers here. Normalising trims the string, drops a leading slash and an IPv6 zone suffix, and returns null if nothing is left. The LAN check accepts four dot-separated parts in the 10.x, 172.16–31.x, 192.168.x and 169.254.x ranges. A non-numeric first or second part is rejected rather than thrown. Interface priorities and the loopback and tunnel skips keep their current logic. Only the string calls change, to plain `startsWith`, which is case-sensitive just like the old calls with `false`. The onboarding launch becomes a lambda calling `OnboardingFlagLoader(context, mutableState).invoke`. The loader's constructor loses its trailing argument, so its own file needs a look.

Tests should pin down a few things. After a successful start, `urlState` holds the `http://ip:port/` string and `errorState` is untouched. A server with `bindAddress` set to 127.0.0.1 serves on that address. A bind failure shows up in the start-error path promptly, not after a timeout. `isLanAddress` should also be covered at its range edges: 172.15 and 172.32 rejected, 172.16 and 172.31 accepted.